The OTA MAC address parsing for command 0xA6 in DeviceAnalyzeDataBiz relies on a hex-string helper from a general-purpose utility class. It should use the BLE utility's hex conversion, so byte-to-string formatting for device data comes from one place and stays consistent.

For case 0xA6, the code turns the whole message into a hex string with CommonUtil.bytesToHexStr. It then splits that string on single spaces and walks backwards from the last token down to index 9, joining the tokens with colons to build the reversed MAC. The parsing is only correct if the helper puts exactly one space between bytes. A message of 9 bytes or fewer gives an empty result.

I plan to call BleUtil.bytesToHexStr instead and update the comment so it names the helper the split depends on. The loop stays as it is. Before switching, I still need to check that BleUtil's version also separates bytes with single spaces and uses the same case and padding. A trailing space or a different separator would shift the indices or leave empty tokens. Other places that use CommonUtil for device data probably need the same move, and that needs a look. A test should feed bytes 11 22 33 44 55 66 at offset 9 and expect "66:55:44:33:22:11". A second test should confirm that a message of 9 bytes or fewer gives an empty string.